Tests that need the device offline or online each handle it their own way. The home screen tests keep a private helper, and the photo editor test pokes the connectivity service by hand. I want one shared way for any test to switch the network on or off, so the tests read alike and stay short.

Today HomeActivityTest has its own private network(boolean) that gets the ConnectivityManager from RuntimeEnvironment's application. It sets the shadow's active NetworkInfo to a connected wifi ShadowNetworkInfo, or to null. SmokePhotoEditorActivityTest does something different: it reads the manager from the activity, saves the current NetworkInfo, sets null, and later restores the saved value. The two copies could drift apart. The editor test also depends on whatever network state happened to be in place before it ran.

TestViews already holds static helpers that tests import to act the way a person would, so the HomeActivityTest version belongs there as a public static method. That means adding the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. HomeActivityTest then drops its copy and those imports and uses a static import instead. The editor test calls TestViews.network(false) and then network(true) rather than restoring a saved value. "On" now always means a connected wifi network, which is probably good enough for the app's connection check. The editor test should still pin down two things: the no-connection toast when offline, and the "Unlock All Filters" dialog once online.